MessageActivity stores each alarm's info text in a local variable called alarinfo that is used exactly once, right after it is assigned, before being passed to JBInfoText.setText. This happens on start-up and in both button handlers. The detour makes the code noisier than it needs to be. We want these single-use temporaries gone while the behaviour stays exactly the same.

Right now onCreate pulls the AlarmMessage from the intent's "alarmMessage" extra and adds it to alarList. It then calls alarminfo() into a local alarinfo and hands that string to JBInfoText.setText. Both click listeners have the same shape in their else branch: they read alarList.getFirst().alarminfo() into a fresh alarinfo and pass it straight on. In none of these three places is the local used again. I'll inline each call into the setText argument. I could instead factor the repeated "show the head of the list" logic into a helper method, but the goal here is just to drop redundant temporaries. A helper would change the shape of the class for little gain.

Inlining moves the onCreate alarminfo() call after findViewById but keeps the number of alarminfo() calls the same, so the displayed text is unchanged. That holds for the first message and for every subsequent head of alarList, and the finish path is untouched. The same kind of cleanup is worth doing where other activities have single-use locals too. A test only needs to confirm that the info text still shows the current message after each button press.